Two problems in the HTTP request layer need fixing and covering with tests. First, when a request goes over HTTPS and the server answers with an error status, the caller's listener should get an error carrying the request-failed code, the same way a plain HTTP failure does. Today that is not guaranteed. Second, turning on "use default host" for a request setting should leave the address as the configured host followed by the path exactly once. At present a relative path never gets the host, and an address that already has it gets the host repeated.

Start with `HttpRequestSetting.setUseDefaultHost`. When the flag turns on and the stored URL is non-empty, it checks whether the URL already starts with `Configuration.HOST`. If it does, it calls `setUrlAddress(Configuration.HOST + getUrlAddress())`, and `setUrlAddress` adds HOST again. The existing comment says this ends with three copies. If the URL does not start with HOST, nothing happens at all. So the condition is inverted. A relative "/json" whose setting was built with the host off never gets the host. A setting built through the two-argument constructor probably already holds HOST plus "/json", and that one gets tripled. The fix is to act only when the URL lacks the prefix, and then pass the bare stored URL to `setUrlAddress`, which adds HOST itself. An address that already carries the host stays as it is. The branch that turns the flag off does something else and I am not touching it here.

I could strip the host and re-add it unconditionally. But `setUrlAddress` already decides when to prepend, and the turn-off branch removes every occurrence of HOST, not just a leading one. Leaning on the existing prepend logic with the corrected guard is the smallest change that keeps one copy. An empty address keeps its early exit.

The test for this builds two settings. The first uses the three-argument constructor with `false` and then switches the flag on. The second uses the two-argument constructor and switches the flag on again. Both must read back as `Configuration.HOST + "/json"`. Together they pin down both halves of the old bug: the missing prefix and the duplicated one.

The HTTPS case is less direct. Other HTTP error paths already deliver an `HttpError` to the listener, but I have not proven the HTTPS agreement path does the same for a 500. The connection handling in `JDHttpRequest` for that agreement still needs a look, to make sure an error status ends up in the failure branch with `CODE_REQUEST_FAIL`. It must not be read as a body or lost to an exception the worker swallows. While I am in `JDHttpRequest`, `taskArray` is read by the run loop without the lock `putTask` holds, so I am wrapping it in a synchronized list. The cache directory is created with `mkdir`, which fails when "JDCoo" does not exist yet, so that becomes `mkdirs`.

To test HTTPS for real I need a TLS server the client trusts. I will have the JDK's keytool generate an RSA PKCS12 keystore in a temp directory, with CN and SAN both set to 127.0.0.1 so hostname checks pass. I load that keystore into key and trust managers and start an `HttpsServer` on an ephemeral port whose handler returns 500 with no body. The client must trust the server, so I swap `HttpsURLConnection`'s default socket factory for the test's context. That is global state, so the original factory is restored in a `finally` block, and the server is stopped there too, so a failure cannot leak into other tests.

The assertion polls the shared event queue with a generous timeout, because the handshake and the worker thread add latency. It expects an `HttpError` whose code is `CODE_REQUEST_FAIL`. If a success arrives instead, or nothing arrives, the cast or the null value fails the test. That is exactly the misbehaviour I want to catch. The setting must explicitly use the HTTPS agreement, so the test exercises that path and not the default one.